In the list fragments, the page parameter of the `nextPage` override is named `currentPage`. Beside the Spanish `limite`, that name is out of step. It also suggests the page already on screen when the value is the page being requested. The parameter should read `pagina` so the overrides are consistent and clear.

In `RestaurantesListFragment`, `nextPage(int limite, int currentPage)` passes `currentPage` to `super.nextPage` and then as the page argument of `getRestaurantes`, alongside `Paginable.PAGE_DEFAULT_SIZE`. The comment says it fetches "the requested page". The name `currentPage` wrongly implies the page already loaded, and it mixes English into a Spanish signature. `AlojamientosListFragment` has the same override with the same naming, so I rename the parameter to `pagina` in both, plus its two uses in each body.

This is a rename only. The values passed to `super.nextPage` and to the client stay the same, and so does `limite`, still passed only to `super.nextPage`. Java ignores parameter names for overriding, so the overrides keep matching. The base declaration in `BusinessListFragment` and any other subclasses probably use the old name too and still need a look for consistency. No behaviour changes, so no new test is needed beyond compiling and making sure paging still requests the same pages.